The depots main screen still uses the old user view model, the old activity provider delegate and the old snackbar helper. The rest of the app is moving to an auth view model and a shared snackbar extension, so this screen should use the same types. Login state and snackbar messages must keep working on this screen exactly as before.

Right now DepotsMainFragment declares its viewModel as a lateinit UserViewModel. It gets that view model from ActivityProviderDelegate.getDepotViewModel, wrapped in activity?.let. It then shows snackbars through showFromViewModel on binding?.root, passing snackBarText, a LambdaDispatcher(13) and true. After that it observes loggedInStateObservable. The project is moving these pieces elsewhere: the auth-facing view model becomes AuthViewModel, the depot view model lookup moves onto BaseEncoder, and snackbar display moves to the showSnackBar extension in the extensions package. This fragment has to follow the move, or it keeps importing things that are going away. Other screens, such as the anonymous-register bottom sheet, are being renamed too, though in different ways.

The change is small: swap the imports and the field type, and point the lookup and the snackbar call at their new homes. The arguments stay as they are, and so does the loggedInStateObservable observer. I rely on AuthViewModel still exposing snackBarText and loggedInStateObservable. I also rely on BaseEncoder.getDepotViewModel returning an AuthViewModel; that still needs a look. One edge case stays as it is: if activity is null, viewModel is never set, and reading snackBarText then throws. I am not touching that here. A test should check that a snackBarText emission shows a snackbar on the root view, and that a change in login state still reaches the observer.